The home screen's FocusSurface and SyncStateContent wrap their lambdas in the project's own b5.a_2 and b5.c_2 callback types. TileButton, ActionCardCall and the sync screens now take standard Kotlin function types instead. These call sites should pass plain lambdas that match, so the callbacks keep reaching TileButton and SyncStatusContent.

Right now FocusSurface builds onClick as b5.a_2 { onClick() }. It also builds the focus handler as b5.c_2 { ... }, which casts the incoming value to Boolean and turns it into a FocusState through v0.u_2 before calling the handler. SyncStateContent likewise wraps onFocusChanged in a b5.c_2 that casts its argument to FocusState. Elsewhere, TileButton's signature is moving to kotlin.jvm.functions.Function0 and Function1 for onClick, onLongClick and onFocusChanged, and ActionCardCall's fields are moving the same way. That means these b5 wrappers no longer line up with what the callees expect. I'll replace them with plain Kotlin lambdas, a zero-arg one for onClick and an explicit (Any?) one for the focus callbacks. The casts stay inside the lambda bodies, so the behaviour is unchanged.

SyncStatusContent's parameter type probably needs a look too, to be sure it now accepts a Function1. The null case for onFocusChanged still flows through ?.let, so a missing handler still passes null to TileButton. A test should check that focusing a FocusSurface tile calls the handler with a FocusState whose focus matches the Boolean TileButton reports, and that a click still calls onClick.